Subscriptions in this activity are registered through an opaque `subscriptions.c(...)` call, so it is unclear what it does. Calls to the subscription container should use the standard, readable RxJava disposable API, matching the rest of the app, so lifecycle cleanup is obvious to maintainers.

Right now ContentAssignActivity registers two subscriptions with `subscriptions.c(...)`. One is the tokenized HTML load that feeds ContentWebViewConsumer. The other is the TokenUrlEmitter download chain, which runs on the computation scheduler and observes on the main thread. The name `c` says nothing about what happens to the Disposable. Other files are moving to CompositeDisposable's named methods, `add`, `addAll` and `clear`. EssayView, for example, is now built with `CompositeDisposable()` and calls `clear()` on detach. So `subscriptions` here is probably a CompositeDisposable, and `c` is probably its single-item add.

I only rename the call to `add`. The token handling, the early return for paths starting with "/", and the scheduler chain stay exactly as they are. I should check how `subscriptions` is declared, to confirm `add` exists and returns normally. A test should pin down that both subscriptions are still tracked and get disposed when the activity's teardown clears the container.